Rows in the game list sometimes show a tooltip icon or a percent label that belongs to another game. This happens once views are reused while scrolling. Each row should show the tooltip icon and percent text only when its own item has them. A wrong icon or number misleads users.

In the view holder's bind code in GameListAdapter, the ivGameTooltip icon is set to VISIBLE inside `item.tooltip?.let`, but it is never hidden when the tooltip is null. The percent text view has the opposite gap. It is set to GONE in the else branch, and in the other branch only its text is assigned and its visibility is never restored. RecyclerView recycles views, so a holder keeps whatever visibility an earlier item left. A row without a tooltip can show a stale icon. A row with percent text can stay hidden if its view was last used by a row without one.

I will reset the tooltip icon to GONE before the `let` block, so only rows with a tooltip turn it back on. I will set tvGamePercent to VISIBLE next to its text assignment. This keeps every bind path explicit, and it is simpler than clearing state in onViewRecycled. The click listener set inside the tooltip block probably stays attached to a hidden icon, which is harmless because a GONE view cannot be tapped. A test should bind a holder to an item with a tooltip and percent, then rebind it to one without both, and back again, checking the visibility of both views each time.